The UUID serializer builds its descriptor through an unclear helper, `w0_2.b("UUID")`, imported from `h2`. Readers cannot tell what kind of descriptor that yields. The descriptor should be an explicit string primitive named "UUID", built with the standard kotlinx.serialization API, so the serializer is readable and no longer depends on that helper.

UuidSerializer writes the hyphenated string from UUID.toString(). Its descriptor comes from `w0_2.b("UUID")` in `h2`. The name does not say what it builds, though the encoder only ever writes a string, so it is probably a string primitive descriptor. I will replace it with `PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING)`. That states the kind outright, keeps the serial name "UUID", and lets me drop the `h2` import in favour of the two kotlinx descriptor imports. I am not writing a custom descriptor class or reusing another serializer's descriptor, because the library function says exactly what is meant.

The FermentationEnum, ZalvezaCorrection, InstrumentType and ABVCalculationMethod serializers use the same helper, so they get the same edit. The last two also have a `u_2.d` string-building call in deserialize that becomes plain concatenation. serialize is not touched. A test should check that the descriptor's serialName is "UUID" and its kind is PrimitiveKind.STRING, and that a UUID round-trips through its string form.